The trim screen tests check the start time and trimmed length labels by comparing them with the output of the app's own time formatter. If that formatter changes or breaks, the tests change with it and still pass, so nothing checks what users actually see. The assertions should state the exact label text expected on screen, such as "00:02.0".

In `nudgeBelowTheMinimumLengthIsRefused` and the drag test, the expected values come from `TimeFormatter.format(20)`, `format(10)` and `format(15)`. These are the same calls the activity probably uses to fill `tv_start_time` and `tv_trim_total_time`. That makes the assertions circular. A change to the padding, the separator, the decimal digit or the unit passed in would move the expected and actual values together, so the tests would miss it. They really only check the numeric argument, not the formatting. I'll write the labels as literals. Judging by the values, the integers are tenths of a second, so 20, 10 and 15 become "00:02.0", "00:01.0" and "00:01.5". I still need to confirm that against the formatter before I commit to those strings.

This is a test-only change. The `app.utils.TimeFormatter` import is no longer used, so it goes, and no production code changes. The tests should now pin three things. Twenty-five nudges of `iv_start_plus` stop the start at 2.0 seconds and leave exactly 1.0 second selected. Dragging the start thumb to the middle of the bar shows 1.5 seconds. Pressing `back` after the drag does not finish the activity, and that check stays as it is.